The payment fragment, along with its neighbours for issues, food register and rent receipts, has become hard to read. Local names such as `map`, `payments` (used for a `Type`), `conveniance`, `processingFrateLabel` and `i, i1, i2` say little or are misspelled. View lookups carry casts the compiler no longer needs. The JSON helper is called through an awkward `toJson2` name. I want these screens tidied so the code says what it means, with no change to what users see or to what is sent to the server.

Today the rent payment fragment works, but it reads poorly. Each list fetch deserialises the response with a `Type` local named `payments`, even when the list holds payment options or plain history strings. The options popup keeps a `HashMap` called `map` that looks up a `PaymentOptionDto` by its type string. That same vague name then flows into `putPaymentOption` and `onPaymentOptionSelected`. The gateway popup has fields named `processingFrateLabel`, `processingRate`, `gstRate` and `conveniance`. `processingRate` and `gstRate` hold amounts, not rates, and two of the four names are misspelled. The `InputFieldWatcher` overrides use the generated names `charSequence, i, i1, i2`, which hide the real meaning of the framework parameters.

Much of the visual noise comes from explicit casts on most `popupView.findViewById(...)` calls. Once `findViewById` is generic, the target type is inferred from the declared local or field, so `(ImageView)`, `(TextView)`, `(TextInputLayout)`, `(AutoCompleteTextView)` and the rest can go. I assume the project compiles against a recent enough SDK for this, since some lookups here, such as `popupTitle`, already have no cast. The date picker callback casts `(Long) selectedDate`, and `setDateText` casts `(long) selectedDate` before calling `AmountFormatter.formatDate`. If `datePicker` is declared with a `Long` selection type, both casts are redundant: unboxing happens implicitly. The comment about a null selection throwing stays true. I still need to confirm the picker's generic type, because a raw type would make the lambda parameter an `Object`.

I am renaming, not restructuring. The code itself suggests bigger moves, such as pulling the repeated popup setup into a helper or replacing the type-keyed map with a direct lookup by position. Those would change behaviour around duplicate types, which is the documented case where the later option wins, so I am leaving them alone. The new names are `listType`, `optionsByType`, `processingFeeLabel`, `processingFee`, `gst` and `convenienceFee`. The `TextWatcher` parameters become `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`, matching the framework documentation.

The payment confirmation body is built with `JsonUtils.toJson2(dto)`. The issues and food register fragments also call `toJson2`, so their calls move to `toJson` together. Other callers need a look before `toJson2` goes away. I need to check that `toJson` produces the same serialisation as `toJson2` does now, including date handling and null fields. Otherwise the server would start receiving a different body. The sibling fragments get matching cleanups:
- their cast on the `fromJsonType` result is dropped;
- the `View view = getView()` temporaries before `hideErrorView` are inlined;
- `l`/`i` become `matches`/`issue` in the issue filter;
- `SE` and `theClient` become `entity` and `client`;
- an unused `BiConsumer` import goes.

None of this should change behaviour, so the edge cases worth keeping in mind are the ones the comments already describe. Duplicate option types still resolve to the later entry. The processing fee and GST labels still truncate the percentage with `intValue()`, so 2.5 shows as "2%". The total is still shown as received from the server. The option position still indexes the same `options` list given to the adapter.

Any test should pin down behaviour that a careless rename could break. One case is the JSON body posted when confirming a payment, compared field by field with what `toJson2` produced. Another is that selecting an option whose type appears twice opens the details of the later option. A third is that the gateway popup fills each amount into the right view, with processing fee, GST and convenience fee not swapped, and truncated percentages in the labels. A successful compile without warnings on the view lookups also confirms the casts were truly redundant.